The playoff shot-trails section no longer compiles. Several composables and the full-screen navigation helper it calls have had their parameter names changed, and its named arguments no longer match. The affected calls are the full-screen playoff navigation, the inline "no shot trails" message, the per-hole shot-trails row, and the playoff Tourcast button. The section should build again and behave exactly as before. Every call should receive the same values it receives today.

Today the section calls its helpers with named arguments. It passes leaderboardId to the full-screen playoff navigation helper and to the shot-trails row that takes holeIndex and selectedShotNumber. It passes message to NoShotTrailsInlineMessage. It passes tourcastId, currentHoleInt and onTourcastClick to PlayoffTourcastButton. Those callees now expect tournamentId, storyId, text, tourcastURL, playoffHole and onClick, so the labels fail to resolve. The sibling group and single-player shot-details files are being updated for the same reason, so this is one sweep across the callers.

I'll relabel each argument and keep every value as it is. leaderboardId still feeds the navigation and the row. message still feeds the inline text. currentHole.playoffHole and courseHole still feed the button. onTourcastClick is still passed through. I'm not switching to positional arguments: several of these parameters share types, and a silent reordering would be worse than a compile error. Some of the new labels read oddly against what they receive, such as tourcastURL taking an id and storyId taking a leaderboard id. That needs a look at the callee definitions, but it doesn't change behaviour here. The guards stay the same. The message still only shows when it is non-blank. The button still needs a non-null tourcastId and a hole that getOrNull can resolve for the shared selectedHoleIndex. A test should check three things: the build passes, the Tourcast button shows the playoff hole and course hole for the selected index, and full-screen navigation still carries the leaderboard id.